Tab labels, list item names and help text all go through one text helper, but call sites use several differently named methods for the same thing: getLocalizedName, getLocalizedString, getString and localize for lookup, and format, formatText and localizeText for casing. I want each kind of operation to have one clear name, so callers stay consistent and readers know which one to use.

Today ImageEffectTabAdapter builds its tab label with LocaleText.getLocalizedName(mContext, data.mNameId). Sibling adapters do the same lookup through getLocalizedName, getLocalizedString, getString or localize. Separately, title-casing of already-resolved text goes through format, formatText or localizeText, depending on the caller. The names mix "localize" and "format" across the two kinds of operation, so a reader cannot tell from a call which one it performs. I'm folding the helper into StringUtils with two methods. localize(context, id) turns a name id into display text, and toTitleCase(text) cases an already-resolved string.

In this adapter the only change is the import plus the one lookup call, which becomes StringUtils.localize. The setGone and setText handling stays as it is. Every other LocaleText caller has to move too, including the frame, filter, blend, QA, cutout and size code. Any remaining references need a search before the class goes away. A test should confirm that the old variants and the new method give the same output for a known id. It should also check that an unknown id still returns empty text, since CutoutBgGroupFragment falls back to the raw id when the result is empty.